This helper passes bare literals to Android and JCA calls: `0` for shared-preference and directory modes, `0` for Base64 flags, `1` and `2` for cipher modes, and a raw string for the verbatim TTS span type. Readers must know or look up what each literal means, and some calls need comments just to explain a number. Please make these call sites say what they mean, using the platform's own names. Stored data must stay readable exactly as before, and nothing about encryption, key storage, file locations or accessibility output may change.

The helper does several things with platform calls. Its constructor opens a shared-preferences file with mode 0. If a wrapped key is stored under a fixed preference name, it Base64-decodes it with flag 0 and unwraps it. Otherwise it draws 32 bytes from `SecureRandom`, wraps them, and stores them with `Base64.encodeToString(..., 0)`. The encrypt path calls `cipher.init(1, ...)`. The decrypt path calls `cipher2.init(2, ...)`. `deleteStoredKey` opens the same preferences with mode 0. The span builder passes the literal "android.type.verbatim" to `TtsSpan.Builder`. The library-path method calls `context.getDir("lib", 0)`. None of this is wrong at runtime. It is just opaque, and two of the calls carry comments that translate 1 and 2 into cipher modes.

The cause is plain: literals stand where platform constants exist. I plan to use `Context.MODE_PRIVATE` for the preference and `getDir` modes, `Base64.DEFAULT` for both encode and decode, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` for the two `init` calls, and `TtsSpan.TYPE_VERBATIM` for the span type. Each constant has the same value as the literal it replaces. `MODE_PRIVATE` and `DEFAULT` are 0, the cipher modes are 1 and 2, and `TYPE_VERBATIM` is that same string. So the compiled behaviour is identical.

The code itself suggests another route: keep the literals and add more comments, the way the cipher calls do now. I prefer the names. A comment can drift from the value beside it, while a constant cannot. Once the names are in place, the "Mode 1 is Cipher.ENCRYPT_MODE" comment says nothing new, so I drop it. I trim the decrypt comment down to the part that still carries information: the nonce is read from the first 12 bytes. I leave the other comments alone, including the ones about the preference key name, the constructor throwing, and `getDir` creating the directory.

Compatibility is the edge case that matters. Base64 with `DEFAULT` produces the same output, line breaks included, that flag 0 always did, so keys already stored on devices still decode. `MODE_PRIVATE` opens the same file with the same access as before. I must not touch the preference key string in any way. It has to stay character-for-character the same in the constructor and in `deleteStoredKey`, as the comment there warns. I also must not alter the 12-byte nonce prefix, the 128-bit tag length, or the "AES/GCM/NoPadding" transformation. `TtsSpan` is already used here, so naming its constant adds no new API-level requirement.

Nothing else should need to change. These are all standard constants on classes the file already imports or references, though I still want to confirm that `Context` and `Cipher` are imported the way the new references need. Other files that open the same preferences file or the "lib" directory with a literal 0 are worth a look for consistency. That would be a separate cleanup.

A test should prove that behaviour is unchanged. One case encrypts and then decrypts a payload and gets the original bytes back. Another puts a Base64-encoded wrapped key into the preferences first, builds the helper, and checks that it loads that key rather than generating a new one. A third calls `deleteStoredKey` and checks that the preference entry is gone. For the span, a check that the built `TtsSpan` reports the verbatim type string would catch any slip in the constant.